CameraView loses its settings when Android kills the process and later restores the screen. Facing, aspect ratio, auto-focus and flash go back to their defaults, so a user who picked the front camera comes back to the rear one. The view's state should survive being parcelled and unparcelled, so the same camera setup returns.

CameraView's nested SavedState has fields for facing, ratio, autoFocus and flash. Its only constructor takes the superState Parcelable. That works while the state object stays in memory. When the hierarchy is written to a Parcel, though, nothing writes these fields, and there is no CREATOR to read them back. Restoring from a real parcel therefore probably fails or yields defaults. The fix is the standard BaseSavedState-style pattern. I add a Parcel constructor that calls super(source) and then reads the fields, a writeToParcel that calls super first and then writes them in the same order, and a @JvmField CREATOR in a companion object so the framework can find it. The ratio is an AspectRatio written with writeParcelable, so AspectRatio itself must be Parcelable; I need to check that. I read it with that class's classLoader and suppress the deprecation warning. The Boolean goes over as an int.

To test this, I save the hierarchy of a view set to FACING_FRONT and push it through a Bundle in an actual Parcel. Then I restore it into a fresh view with the same id and assert that getFacing returns FACING_FRONT.